Converting a Finnish transverse Mercator (CSYS_TM_FINLAND) coordinate back to geographic does not give the starting longitude and latitude. The round trip should return the original point, because any workflow that reprojects Finnish grid data gets wrong geographic positions.

In the inverse path, after subtracting Util.Fin_dY and adding 500000 minus Util.Fin_dX, the code undoes the Finnish rotation/scale affine using Util.Fin_a, Util.Fin_b and temp. It builds the new point with the x and y expressions swapped. The expression that subtracts 500000 (the easting offset) lands in Y, and the northing-like term lands in X. So the next inverse step gets the easting and northing in each other's places, and the round trip fails. The fix is to swap the two components of destPt, so easting carries the minus 500000 term and northing does not. The coefficient algebra itself looks right, so I am leaving the formula alone and only changing where its results go.

A test should pin down that a projected point goes back to its geographic input. I'll use a 27°E central meridian with a 3500000 false easting, project the point at 25°E, 61°N, and check that inverting it returns 25° and 61° within 1e-6 degrees. That point is away from the meridian and the origin, so a swapped or sign-flipped axis cannot pass by chance. The forward Finnish affine probably also needs a look, to confirm it really is the inverse of this one.